The slot renderer for these Compose screens does not type-check against the real Compose APIs. It casts the value read from the local text style to a type named ResolvedStyle. It holds the row measure policy in a variable typed BoxMeasurePolicy. It also uses Brush without importing it. None of these names are clear Compose types, so the file is hard to build and hard to reason about.

The file should use the actual androidx types: TextStyle for the consumed text style, MeasurePolicy for the remembered layout policy, and Brush from compose graphics. Rendering behaviour must stay exactly the same.

Right now ComposableSlotRenderer reads the current text style in several places with composer.consume(LocalTextStyleKey.key) and casts the result to ResolvedStyle. It then reads a color off it: mutedColor, accentColor or subtleColor under .styles. Those colors feed BasicText.render, which takes the 131066 mask, or TextComposable.renderIcon for the icon tint. One block builds a full-width row padded by 52 units and keeps the result of RememberedModifiers.remember(SpacingValues.DEFAULT, AlignmentValues.CENTER, composer, 6) in a BoxMeasurePolicy. Brush is used as a local variable type for the caption and body styles, but nothing in the import block says where it comes from.

ResolvedStyle and BoxMeasurePolicy are unclear names that don't match what these calls return in Compose. consume on a composition local yields the provided value, and for the local text style that is a TextStyle. The row and box helpers return a MeasurePolicy. Because of the mismatch, the file either doesn't resolve or resolves to the wrong thing. The fix is to name the real types and import them: TextStyle from androidx.compose.ui.text, MeasurePolicy from androidx.compose.ui.layout, and Brush from androidx.compose.ui.graphics.

I'm choosing the general interface types instead of creating more specific local classes. The same pattern repeats in other files. There, ColumnMeasurePolicy, ColumnPolicy, RowPolicy and BoxPolicy all collapse to MeasurePolicy, and a LocalKey variable becomes ProvidableCompositionLocal. Using MeasurePolicy everywhere means the call sites don't care whether the helper builds a row, column or box policy. That is also how Compose itself declares the Layout parameter. Adding a parallel family of wrapper types would only move the mismatch somewhere else.

The edit itself is narrow. In this file there are four BasicText.render call sites and one renderIcon call whose cast changes, plus the one measure-policy declaration. All the arguments stay as they are: the 0L colors, the false flags, the 131066 mask and the 48, 4 values on the icon call. The comments about the mask and the composite-key XOR still hold. One thing still needs a look: the member chains read after the cast, such as .styles.subtleColor and .styles.accentColor. Those chains are not touched here. Whether they line up with TextStyle's real shape should be checked, along with how the caption and body styles typed as Brush are passed into the style argument. Related files also have a LayoutPolicy declaration that is left as it is, and it probably deserves the same treatment later.

Other files move together with this one. DecibelControlContent, StatChartsKt and RadarChartDefaults get the same TextStyle and MeasurePolicy substitutions. StatChartsKt also swaps TextStyleSpec for TextStyle. Further files outside this set probably need the same sweep. I'll search the project for remaining ResolvedStyle casts and the old policy type names. Mixing old and new names would leave the build half-fixed.

A test should pin down that nothing visible changes. That means a compose UI test for each slot. It should check that the label and caption texts render in the muted and subtle colors taken from the local text style. It should check that the icon is tinted with the accent color. It should check that the padded row still lays out full width with the 52-unit leading inset. Beyond that, the test that matters most is that the module compiles with these imports, with no leftover reference to the old type names.